The four-argument ConfigRecord constructor has parameters named i, num, bool and bool2. Callers cannot tell from the signature which value is the priority, the limit, the enabled flag or the visible flag. The two Booleans are especially easy to swap. Give the parameters meaningful names.

The constructor on ConfigRecord takes an int, an Integer and two Booleans. It calls realm$injectObjectContext when the instance is a RealmObjectProxy, then passes each argument to setPriority, setLimit, setEnabled and setVisible. The Javadoc explains the order ("Priority comes first, then limit, enabled and visible"), but the parameter names i, num, bool and bool2 say nothing. Tooling and readers only see those names, so the order rests on that comment alone.

I am renaming the parameters to priority, limit, enabled and visible, which match the setters they feed. I am not changing the types, the order or the proxy check. Adding a builder or reordering the arguments would touch every call site for no gain. A rename inside the constructor is source- and binary-compatible, so callers elsewhere probably need nothing. A small test that builds a record and checks each field still holds its own value guards against future mix-ups.